Two GameData/GameUtil fields have misleading names. sceneId actually holds the subtitle value that triggers tutorial pauses, and hitChance is really the critical-hit percentage. Rename both so readers and tests state what the values mean, with no change in behaviour.

GameData.sceneId is set from GameData.subtitleIds when a zone starts. It is saved and loaded next to subtitleIndex, and monster code compares it against fixed values such as 126, 149 and 316 to decide when tutorialActive switches on. None of that is about scenes, so I'm renaming it subtitleTrigger. GameUtil.hitChance is rolled against (nextInt()>>>1)%100, and a success doubles damage or, under critMode 1, kills outright. That makes it a crit chance, and its own doc comment already says 暴击几率, so I'm renaming it criticalChance. Keeping the old names with comments would leave every comparison site misleading.

The renames touch the save writer and reader, Player2's stat setup, both enemy classes, the Zone test helper and these FieldTest cases. The save format stays the same, because the writeInt/readInt order does not move. The tests should keep pinning the same values: 55 to start, then 62 after five presses, and 242 for the monster-draw case. Other files still need a search for leftover references.